The topic details screen talks to its libraries (the refresh layout, the list adapters, ImmersionBar, the emoji panel helper) through short names such as `r()`, `m()`, `q()`, `G`, `F`, `i0`, `j`, `a0`, `l`, `b0` and `n0`. Nobody can tell what a call does without looking it up, so the paging and header logic is hard to review or change safely. The screen should use the libraries' readable public calls, in line with the other community and competition screens being cleaned up the same way. Comment paging, headers, the emoji panel, keyboard and sending must behave exactly as they do now.

The activity observes the comment response. On a refresh it clears the adapter's headers with `a0()` and rebuilds the topic header. If `isComment` is set it opens the keyboard on `binding.etContent`. An empty first page shows the pending-review toast and stops the refresh with `r()`, and it returns before `page++`. A non-empty refresh fills the list with `i0`, stops with `r()` and bumps `page`. A non-empty load-more appends with `j` and finishes with `m()`, then calls `q()` when the page is shorter than `page_data.page_size`. The listeners are `G` for refresh and `F` for load more. ImmersionBar is created with `j0`/`J`. The panel helper uses `a { … }`, `a`/`b` on the scroll measurer and `.r(false).e()`.

None of these names says anything. The sibling screens (TopicFragment, CompetitionFragment and the new personal publish fragment) now use `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setList`, `addData`, `addHeaderView` and `setOnItemClickListener`, so this screen should use them too. Those screens also extend their generated `Hilt_…` base with the binding type parameter. I'll do the same here, so `TopicDetailsActivity` extends `Hilt_TopicDetailsActivity<ActivityTopicDetailsBinding>`.

I'm mapping each call one to one and keeping the control flow. I could restructure the paging the way the new personal fragment does, with `orEmpty()` and a single finish path. I won't, because that changes behaviour. Here an empty first page deliberately leaves `page` at 1 and still shows the toast. An empty load-more only finishes, without marking no more data. The same goes for `videoAdapter.b0(false)`, which becomes the `animationEnable = false` property, and the ContentScrollMeasurer overrides, which become `getScrollDistance` (still `targetId - headerOffset`) and `getScrollViewId` (still `R.id.rv_topic_details`).

The text field's binding name changes from `etContent` to `contentEdit`. That probably means the layout id changes as well, so I need to check `activity_topic_details` and any other reference to the old id. The keyboard helper moves from `showKeyboard(view, context)` to an extension on the view, and that extension has to exist with a matching signature. `emojiDatas` becomes a read-only `List<String>`. It is only read to build `EmojiAdapter`, but I still need to confirm what `viewModel.emojiList` emits and what `EmojiAdapter`'s constructor accepts.

Some behaviour rests on quiet assumptions, and I'm keeping them as they are. `res.page_data!!` is still dereferenced on every non-empty load-more, so the server must send `page_data` there. `res.list?.size!!` stays as written. Emoji insertion still clamps the cursor with `coerceAtLeast(0)` and puts the caret right after the inserted emoji. Sending still trims the text and rejects blank input with `chat_not_null`.

A test should pin down the paging transitions. An empty first page leaves `page` at 1, finishes the refresh and shows the toast. A full refresh sets the list and moves `page` to 2. A short load-more page appends, finishes and marks no more data. An empty non-first response finishes both states. The header should be removed and re-added only on refresh, so it is never duplicated by load-more. Pulling to refresh should reset `page` to 1 before loading. Tapping an emoji should insert it at the cursor, and a successful `discussList` should clear the input field.